When a value-taking option such as -dir is given as the last argument with no value after it, LocalDeploymentChecker silently accepts the command line. It should report "Error parsing command line." and exit with the usage error code, as it does for other malformed arguments.

In the argument loop, when a key's spec contains "bin", I record it in lastKey so the next argument is taken as its value. If the option is the final argument, the loop simply ends with lastKey still set, and nothing reports it. The existing comment even admits this: the trailing option is never reported. The checker then goes on to the mandatory-argument checks as though the command line were well formed.

The simplest fix is a check right after the loop. If lastKey is not empty, I call errorParsing(), the same path other parse failures use, so the message and exit code match. I'll update the comment to say the case is now reported after the loop. I'd rather not look ahead inside the loop at each "bin" option, because the lastKey state already captures exactly this situation. I should probably confirm that lastKey starts out as an empty string and is cleared once a value is consumed, so that isEmpty() means no value is pending. A test should run with "-war <path> -dir" and pin exit code 2 and the "Error parsing command line." text.